The generated protobuf message classes use unclear ByteString members: `ByteString.f` for the empty default and `t()` for the byte count. Switch to the real `ByteString.EMPTY` and `size()` so these files compile against the standard Okio/Wire API and read clearly.

At present the convenience constructor of GetKidContestWorkListRequest passes `ByteString.f` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().t()` to the tagged sizes of page, size and contest_id. From how they are used, `f` is plainly the empty ByteString and `t()` returns its length in bytes. The real library names are `ByteString.EMPTY` and `size()`, so I use those. I don't add a local alias or helper, because the standard API already covers both meanings directly and needs no extra code.

The same two substitutions are needed in every sibling message class, including the request and reply types with no fields, where `encodedSize` is just the unknown fields' size. Other files probably use the same names too, so I still need to search the project for remaining `ByteString.f` and `.t()` calls. Behaviour should not change. A test should check that `encodedSize` equals the length of the encoded bytes, both for a message built with the three-argument constructor and for one carrying non-empty unknown fields.